ToolFragmentTest does not exercise the fragment the way the app really hosts it. It attaches the fragment through a generic test helper and calls onResume() by hand, so it bypasses the real activity and lifecycle. The test should host ToolFragment inside MainActivity's container and drive resume through the real activity lifecycle. That way the grid filling, the hiding of noData, and the opening of MoreActivity are checked under real conditions.

Right now the test gets its activity from the shared launch(tool) helper and then calls tool.onResume() directly after setPictures. Calling a lifecycle callback by hand means the fragment's resume logic runs outside the FragmentManager. The test would pass even if the fragment never actually resumes when it is hosted, or if something in the real activity changes the outcome. I want the fragment inside MainActivity, since that is probably where it lives in the app. So I build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and commitNow a replace of R.id.container with the fragment. Then noData can be asserted immediately.

For the resume step I use controller.pause().resume() so the FragmentManager delivers onResume itself. After that I still call idle() before measuring the recycler. The launch import is no longer needed here, though other tests probably still use it, which I need to check. The test should still confirm three things: noData starts visible, three pictures fill the grid and hide noData after a real resume, and the click leads to MoreActivity.